The Javadoc comments on the tests in AddNewTest begin with labels such as "Job 7:", "Job 9:" and "Job 10:". Anyone reading the tests cannot tell what these labels point to, and they add nothing to the description. Each comment should state only what its test checks, so the test documentation reads cleanly and stays meaningful on its own.

Each test in AddNewTest has a one-line Javadoc. Three of them start with "Job 7:", one with "Job 9:" and one with "Job 10:", and then say what the test does: add a variable with two labels, a monitor and a page; refuse used names, an empty count and a position past the page; keep the tallest item from covering others; copy items and the page; remove the page and items. The prefixes seem to refer to some outside numbering. Within the code they have no meaning, and they will go stale if that numbering changes. I'll drop the prefix and capitalise the first word of the remaining sentence. I'll keep the wording otherwise unchanged, because the descriptions already say what is tested.

Only comments change here. Test names, bodies and assertions stay as they are, so no test behaviour changes and no new test is needed. The same "Job N:" prefixes probably appear in other test classes too. Those also need a look so the cleanup is consistent across the suite. A quick search for "Job " in comments should find any that remain. Nothing else depends on these comment strings.